Several parts of the app each build their own OkHttp client: the geofence load in MFApp, push analytics, the splash config load, the alert table and bitly expansion. Each one brings its own connection pool and threads. All HTTP traffic should instead go through a single shared client, which saves resources and keeps behaviour consistent.

Right now MFApp's geofence loading calls `new OkHttpClient()` on every invocation, so each call makes a fresh client with its own connection pool and dispatcher threads. PushAnalyticsWhiz, SplashScreenActivity and AlertTableModel each hold a private client. Utils.getExpandedBitlyURL also builds a new one per call. NetworkHelper already keeps a private static client. The simplest fix is to expose that client through a public static getter, `getHttpClient`, and route every caller through it. I prefer this to adding another singleton holder or injecting a client, because the shared instance already exists. The getter's doc comment should say why it is there.

In MFApp, the OkHttpClient import becomes unused, and NetworkHelper needs to be imported. The enqueue callback and the early return for a null or empty url stay as they are.

One thing to watch: every caller now shares the same timeouts and dispatcher limits. A test should check that getHttpClient returns the same instance every time. It should also check that initGeofence still reports a failure through Utils.log.